Each time the drag-and-drop list changes, the observer builds a fresh paging stream and starts observing it. Earlier streams are never dropped, so observers pile up against the fragment's view lifecycle and stale paging data can keep reaching the adapter. Only the latest paging stream should be observed after each list change.

In the list-change branch of onChanged, the observer makes a new PagingConfig and ComparatorFactory. It wraps them in a Pager, turns that into LiveData with PagingLiveData.getLiveData, and observes it with a new DndLiveDataObserver of kind 1, bound to fragment.getViewLifecycleOwner(). Nothing holds a reference to that LiveData. Each later list change therefore adds one more live source and observer, and all of them stay active until the view is destroyed. Old Pagers can still emit, so the kind-1 branch probably receives PagingData from outdated generations as well as the current one.

I'll keep the current paging LiveData in a field on this observer. Before building a new one, I'll call removeObservers on the previous one for the view lifecycle owner. That is simpler than keeping a single reusable observer, and it keeps the existing per-change construction. The first change has no previous source, so I need a null check. I'll rename nothing else, but the default branch already declares a local named pagingData that will shadow the field, so I have to take care there. A test should trigger several list changes and check that only one paging LiveData has active observers afterwards.